When readings are transmitted from the readings screen, the fragment gathers entries only from MeteringDeviceItem rows. Meters shown as input rows are silently skipped, so anything typed into them is never sent. The collected list should include those meters too, in list order, carrying whatever the user entered (or no value when nothing was typed). Other row types should still be ignored.

Right now getItems in ReadingsTransmissionFragment walks the adapter's current list in two passes. It keeps rows that are instanceof MeteringDeviceItem, then maps each kept row to its reading field. The list can also hold MeterInputListItem rows. These fall through the filter, and they have no reading field to cast to, so their meters vanish from what is sent. My fix is to widen the filter to accept both row types. The mapping then has to branch per row: a device row keeps its reading, and an input row needs its reading built from state.

The typed values live in the view model's readingsState map, keyed by meter id, not on the row. So I'm adding ReadingsViewModel.readingOf. It builds a Meter from the row's meter and looks up the entered value. It returns a ReadingEntry whose value is null when nothing was typed, or when the state isn't a map yet. I'm not rebuilding the entry inside the fragment, so the state lookup stays in the view model.

The doc comment needs updating to name both row types. Tests should pin three things: mixed lists keep their order; an input row with no entry gives a null value rather than being dropped; and lists with neither row type still return an empty list, never null.